After a graded test, the grade report offers only Close, so students cannot see how they did question by question. The report should also offer View details, which opens the recorded test's details, with a way back to their record. Both question sheets that post the grade report need to handle this, including when no test is active anymore.

Today this QuestionSheet's dispatch handles the close-and-refocus action and then falls into the active-test checks. When no test is active, it calls die with QuestionSheet.CurrentlyNoActiveTest. The grade report posts its buttons to this sheet as the close module. Once a test is graded it is recorded and no longer active, so a View details post would hit that error. I'll add a TEST_DETAILS_ACTION branch before the `active == null` check. It runs TestDetails and returns. I reuse the existing details page and don't rebuild it here. The adaptive QuestionSheet needs the same branch, and QuavoNo has to activate the viewdetails button on the report.

Building details probably goes through getTests, which caches finished records in the student's activeTest. So Student.getActive must reload when the cached test isn't an ActiveTestRecord, or a later active-test lookup could return a finished record. The integration test should pin down three things. The report contains actionID=viewdetails. The details page shows the per-question score. Back from it leads to the record.